When the ID photo upload in the user center fails, for example because the network is down, the app still shows "上传成功！". Users are told their photos were saved when the server never got them. A failed upload must not be reported as a success.

In TwentyService.uploadPaperPhoto, result starts out as a fresh UserPaper, so a request that never reaches the server still hands back a non-null object. The screen that calls it probably checks only for null before showing the success toast, so a failed network call looks the same as a real save. I'll have the method start from null and document that null means failure. This is cleaner than adding a status flag to UserPaper or catching the error in the activity. I still need to check the callers: any that use the returned object without a null check would now crash, and the upload screen has to show a failure message, or at least no success message, when it gets null.

For the test, in UserCenterTest, after both photos are picked I'll use networkDown(), click btnm_upload_photo, idle for a while, and assert that the latest toast is not "上传成功！". Then I'll put back the saved http.proxyPort and run the existing successful upload, so that recovery is still covered.